The screen jobs, such as the one that sends the hide-dialog event on the wifi networks screen, each expose their own entry point, so `run()` here and `invoke()` elsewhere. They cannot be launched directly as coroutine blocks. Each job should be usable wherever a suspend block taking a CoroutineScope is expected, so callers can treat them all the same way.

Today SendHideDialogEventJob is a plain class with a suspend `run()` that emits a navigation event on the view model's eventChannel. The comment says that event goes to internet connections with false as its only argument. A caller has to know to call `run()`, while sibling jobs use an operator `invoke()`. Because of that, none of them can be passed straight to something like `launch`, which wants a `suspend CoroutineScope.() -> Unit`.

I'll make the class implement the function type `suspend (CoroutineScope) -> Unit`. Its override of `invoke(scope)` just delegates to the existing `run()`, which keeps its current behaviour. The scope argument goes unused, since the job only emits one event. I'll leave `run()` public so existing direct callers keep working. This needs the CoroutineScope import. The other jobs get the same treatment, delegating to whichever entry point they already have. A test should check that invoking the job with any scope emits exactly the same single event as calling `run()` directly.